In the common-address screen, a failed request leaves the progress spinner up and tells the user nothing. A failed map POI search is treated as if it had results, and the screen can crash or show stale data. Both failures should be reported to the user.

Right now the onError callback in CommonAddressActivity's request subscriber is empty. When the network call fails, progressHUD stays on screen and the user gets no message. In onPoiSearched I read poiResult.getPois() without checking rCode. On a failed search I probably get a null or empty result, and the list rebuild that follows probably breaks. I plan to follow the pattern the sibling screens are getting. In onError I return early if isDestroy is set, so nothing touches a dead activity. Otherwise I dismiss progressHUD and call Util.toastErr with the throwable. That needs an import of baseframe.tools.Util.

For the POI callback I treat any rCode other than 1000 as failure. In that case I show R.string.hud_net_unknown_error with Util.toToast and return before poiItemArrayList and locationInfoArrayList are replaced, so the previous list stays as it was. AddCommonAddActivity handles the same failure by showing its manual-entry views instead. That makes sense there, but this screen has no such fallback, so a toast fits better here. A test should cover an rCode of something other than 1000 with an empty or null result, an error after the activity is destroyed, and a normal error that dismisses the HUD.